When a new maintenance order is saved and a storekeeper opens it from the picking list to issue parts, the picking detail lines do not show where each part is stored. Each line in the picking detail should show its part's storage location (货位) so the storekeeper can find the stock without looking it up somewhere else. This should work for orders created just now, not only for old ones.

The picking flow starts in workorder.view.PickingActivity. From there, tapping 领料 on an order row opens a detail screen whose recycle_view lists the stuff lines. For an order created through maintain/saveMaintain, the stuffList carries only idPart, partShowName, unit, number and isBring. No location travels with those lines. So the detail screen probably has nothing to render for 货位, or renders a blank. The location is a property of the part in stock, so I think the right fix is to resolve it by idPart when the picking lines are built, on the server or in the adapter. Asking the client to send a location in saveMaintain would be wrong: the order payload should not dictate where stock sits. I still need to check which layer assembles the picking detail rows and whether the item layout already has a location field to bind.

The test should drive the real path end to end. It saves a WX order for car 203 with two parts, 703 and 704, then reads the billNo from the response. It finds the order row by "单号：" + billNo in the picking list, taps 领料, and asserts "货位：B-02-01" on the first line. The second line may sit off-screen on a small w360dp-h640dp window. So I scroll the RecyclerView to position 1 before asserting "货位：C-01-01". That checks every line is bound, not just the first. The test also depends on the fixture data placing parts 703 and 704 at those two locations, which still needs a look.